The save-routing action that submits add-customer-routing requests still cancels its previous request through an unclear `f()` call and extends a raw `Lambda`. It should cancel through the standard disposable API and declare its `Unit` result type, matching the other presenter actions, so the code is readable and type-checked consistently.

Today `SaveRoutingAction` extends a raw `Lambda` while implementing `Function1<TargetView, Unit>`. When it runs, it first checks `presenter.saveDisposable` and calls `f()` on it if it is non-null, then replaces it with a new `SessionManager.subscribe` handle. The `f()` name says nothing about what it does. The surrounding actions (`LoadPlanAction`, `CheckInAsyncAction`, `SavePlanAction` and the various UI handlers) are moving to `Lambda<Unit>`, to RxJava's `Disposable` and to `dispose()`, so this class should follow the same pattern.

The change stays small. I parameterise the superclass as `Lambda<Unit>` and call `dispose()` on the old handle. The null check and the ordering stay as they are: the old handle is disposed before the field is reassigned, so only the latest save keeps running. I should still check that `saveDisposable` on `TargetPresenter` is typed as `Disposable`. The comment that mentions `f()` probably needs updating too. A test should confirm that a second invocation disposes the first subscription and leaves only the second one active, and that a first call with a null handle does not throw.